Parsing a private guide download fails wherever the native expat-backed SAX reader isn't available, such as plain JVM unit tests and some runtimes. The XML response should parse the same way on those platforms as on a device, with the same handler results and namespace handling, so the download builder can run and be tested outside Android. Malformed or unreadable responses should still be reported as a bad server response.

Right now the builder extracts the venue with parseVenue, builds a Parser handler around it, and hands the raw response string to android.util.Xml.parse. That helper delegates to the platform's native expat SAX reader. Where that reader is missing, parsing breaks before the handler ever sees the document. Only SAXException is caught, and it gets logged and rethrown as BuildDownloadError. I'm keeping the XmlPullParser import, so whatever else in this class uses pull parsing probably stays untouched.

My plan is to drive the same DefaultHandler through javax's SAXParserFactory, feeding it an InputSource around a StringReader over the response. I'll set the factory to be namespace-aware because Xml.parse is namespace-aware, and the handler's startElement/endElement may depend on localName or uri being filled in the same way. That is worth checking in Parser. The javax path can also throw ParserConfigurationException and IOException, so the catch grows to cover them and maps all three to the same "Bad server response" error. A test should parse a known response on a plain JVM and check that the handler's collected fields and venue match. A second test should feed malformed XML and expect BuildDownloadError.